Our Compose lambda classes, such as the LazyColumn-filling and state-setting Function1 in this file, currently end each invoke by returning the value X4.r_2.a. Readers have to guess what that value is. These functions implement the Kotlin function interfaces, and a lambda with no result should plainly return Kotlin's Unit. I want every such lambda to return Unit visibly and consistently across the app. That makes the code readable, lets the reader see that the return value carries no meaning, and removes an unclear dependency.

ListStateLambda.invoke switches on a kind. Cases 0 to 2 check the string argument for null and store it in state. Case 3 unboxes a Boolean and then stores it. Case 4 and the default case register items on a LazyColumn scope through e0. Every branch finishes with return r_2.a, imported from X4. The name r_2.a says nothing, but it sits in the spot where a Function1 returning nothing would return Unit, so I'm probably looking at a Unit-like singleton under an unclear name. What it does right now needs a check before I replace it: if r_2.a really is Unit.INSTANCE, or at least callers never inspect the result, the swap doesn't change behaviour.

The fix is to import kotlin.Unit and return Unit.INSTANCE from each branch. I'll keep this purely a substitution. None of the switch logic moves: the null checks, the unboxing-first behaviour in case 3 and the e0 calls all stay as they are. I won't touch the other odd names here such as g_2, E0.c_2 and U_2. Renaming those is separate work and would widen the change.

The same pattern appears across many classes: TopBarContent, LaunchAction, ToggleStateAction, ScaffoldContent, BlogListContent and others. Some import r_2 and some write X4.r_2.a fully qualified, so every one needs the import added or switched along with the return. After that I should search for any remaining X4.r_2 references before deciding whether it can go. A test should invoke each kind of ListStateLambda and assert that the result is Unit.INSTANCE and that state and the LazyColumn items come out the same as before.